The ad-load result callbacks in the plugin are moving to one shared success/error callback contract, and the host's dispatch field is being renamed to match. This callback class still uses the old listener type and field, so it falls out of step and will not compile. It should follow the shared contract while forwarding results exactly as before.

Today `AdLoadCallback5` implements `AdLoadListener3`. On a non-null `wrapper` it puts that one ad into a list and calls `host.dispatcher.dispatchAds`. On a null `wrapper` it reports `AdErrorCode.UNION_ADAPTER_ERROR_LOAD_AD_FAIL` through `host.dispatcher.dispatchError`. `onError` passes the code and message straight through. Related classes such as `AdLoadCallback7`, `JadFeedListener` and `SplashAdAdapter2` are switching to `ResultCallback`, and the host objects now expose the dispatch target as `callback`. This class has to switch its interface and its `host.dispatcher` references the same way, or the build breaks. I could keep a thin `AdLoadListener3` shim, but that would leave two names for one contract. It is cleaner to migrate directly, as the sibling classes do.

`AdLoadCallback7` also renames its `onLoad` override to `onSuccess`. The success override in this class still needs a look to confirm it matches `ResultCallback`'s method name. The logic itself does not change: the null-wrapper path still maps to the load-fail code, and errors are forwarded untouched. A test should pin down three things: a non-null result reaches `dispatchAds` as a single-element list, a null result yields the load-fail code and message, and `onError` forwards its arguments unchanged.